For UK sign-ins, the wording swap that turns "State" into "County" also fires inside longer words, so "Statement" shows as "Countyment". Only the standalone word "State", or its plural, should change, so UK users see correct text everywhere else.

In OnDeckResources.changeImpl, the UK branch calls replaceAll on the plain strings "State", "STATE" and "state". Any substring matches, so "Statement" comes out as "Countyment". The same branch already handles "Check" differently: it uses a word boundary plus a lookahead for an optional "s", so plurals still change but longer words don't. I'll use that same pattern for all three casings of State. A bare "\b...\b" would miss "States", and listing exceptions like "Statement" would never be complete. The Kotlin replaceUKRegionString in OndeckStringsFilter has the identical substring replace and a comment that treats the bug as expected, so I'll change it the same way and fix its comment. Its SMS rules stay as they are.

The test sets a ServerLocator with id "uk" through EnvironmentConfig.INSTANCE. It then checks that "State: Statement sent" becomes "County: Statement sent", which covers both a real word match and a substring that must not match. It resets the locator to null in a finally block so other tests aren't affected.